Some comments in the app list fragment repeat what nearby code or comments already say, or explain in prose what the code states directly. There are three: one on the empty filter default, one on the MULTIPLY tint of the search icon, and one on the missing-row case in the click handler. They add reading noise. Remove them without changing any behaviour.

The fragment sets mCurFilter to an empty string at creation. It already has an inline note saying this keeps the filter from being null if onQueryTextChange never runs, yet a separate comment block above it says much the same. The pre-Lollipop branch builds the search icon with VectorDrawableCompat and applies a MULTIPLY color filter with actionbarTextColor. Its comment explains how MULTIPLY darkens a colored icon, but the comment above the version check already says the icon is assumed white. In the click handler, a comment above cursor.moveToFirst() walks through what happens when the row is gone. The reader can get that from the if block and the code after it, so it is prose repeating code.

I only delete these three comment blocks. I keep the inline notes, since they are short and sit right next to what they describe. No statement, condition or call changes, so the filter default, icon tint and click handling all behave as before. There is nothing new for a test to pin down. The existing build and any current tests should just keep passing.